In RbacServiceImpl, the note explaining the Redis-first lookup and fallback to the mappers sits as Javadoc on the logger field. That is misleading and easy to miss. It describes the service as a whole, so it belongs with the class-level documentation.

Right now the class Javadoc for RbacServiceImpl has only the Chinese summary and the @description line. The English explanation sits on the static `log` field instead. That explanation says role and permission lookups are served from Redis lists and fall back to the mappers. It also says Redis failures are logged and swallowed, so a cache outage only costs extra database queries. A reader of the logger field does not need that, and a reader of the class header misses it. I'll move the text into the class Javadoc as a new `<p>` paragraph after the @description tag, keep the wording unchanged, and leave the field undocumented.

Deleting the note would lose the cache-outage behaviour, and inline comments inside the methods would scatter it. There is no behaviour change, so no test is needed. I'm doing the same with misplaced field comments elsewhere: in DoctorServiceImpl, MaskInstructionDTO and SysRoleController they move up to the class, onto the field they describe, or get dropped.